The client worker crashes when a reply's tran_channel names a channel that is not in the channel cache, because the cache lookup returns nothing. It also sends a message that has no channel id on whatever channel the previous message used. Interrupting the worker only prints a stack trace and does not stop it. Missing channels need to be handled cleanly, and each message should be sent only on its own channel.

In SyncSimpleClientWorker's loop, `channelCache.get(channelId).getObjectValue()` assumes the Ehcache lookup always finds an Element. When no entry exists, `get` returns null and the worker throws a NullPointerException before it can try the tran_seq fallback. The fallback call has the same problem. I'll keep the returned Element, check it for null, and only then read its object value. That makes a miss leave `channel` null, so the lookup by seq actually runs. Using `isKeyInCache` before `get` would add a second lookup that an entry could expire between, so checking the result directly is better.

`channel` is declared outside the loop and never cleared. A message with a null or 0 tran_channel therefore inherits the previous message's channel. I'll reset it to null at the top of each iteration. On InterruptedException the loop currently goes on with a stale `msg`, so returning there is correct. StayConnectSyncClientWorker and SyncSimpleServerWorker share the same lookup and need the same null check. Tests should pin down three things: an uncached id does not throw, the seq fallback is used, and a channel-less message does not reuse an earlier channel.